The discovery menu fragment wires itself to the menu settings view model and the menu action handler through names that say the wrong thing. The handler's callbacks for showing and hiding the loading screen are labelled as launching a screen and turning a screen off, and the CL object is passed as a "logging helper". The online visibility state also comes from a getter call, while the user type, invites and friends counts are plain state properties. The naming should be made consistent and accurate across the handler, view model and fragment, so the wiring reads correctly and stays easy to keep right.

Today `DiscoveryMenuFragment` calls `menuActionHandler.observeMenuSettingsViewModelEvents` with named arguments `loggingHelper = menuCl`, `launchScreen` and `turnOffScreen`. The two lambdas only call `showLoadingScreen()` and `hideLoadingScreen()`, so those names hide what they do. In four places the fragment also builds the discovery home and friends screens. Each time it passes `menuSettingsViewModel.userType`, `invitesCount` and `availableFriendsCount` as properties, but calls `getOnlineVisibilitySettingState()` as a function. That breaks the pattern and may build a new flow on each recomposition.

I'm renaming the handler parameters to `cl`, `showLoadingScreen` and `hideLoadingScreen`, and turning the view model getter into an `onlineVisibilitySettingState` property. I'm not adding a wrapper or keeping the old names as aliases. Because the fragment uses named arguments, keeping both spellings would just leave the confusing names around. A straight rename makes the compiler point to every caller that needs updating. That includes this fragment and probably other users of the handler, which still need a look. I have to update all four screen constructions in this file: the two home cases near the top, the second of them the post-play landscape home, and the two branches further down, one of which builds the portrait home and also passes a modifier and gradient colours.

The composables (`DiscoveryHomeLandscape` and the portrait home) now take `StateFlow<UserProfile?>`, `StateFlow<UserType?>` and `StateFlow<OnlineVisibilitySettingWrapper?>`. The view model probably exposes these as nullable until the data loads. That makes null a real first-frame state that the screens must render without crashing or flashing wrong content. Tests should check that the loading screen is shown and hidden when the matching view model events fire. They should also check that the home and friends screens draw when the online visibility, user type and profile flows are null and then update once values arrive. The property should hand back the same flow each time it is read.